When the main screen holds back a screen so an interstitial ad can play, that screen never opens. The ad launch screen simply closes afterwards, whether or not an ad was shown. The held-back screen should open once the ad is over, or right away if no ad shows.

Today InterstitialLaunchActivity just calls finish() in two places: when doInterstitialAd is already false, as on the return after launchAd() has run, and when AdDataV3.showFsAdWithDelay reports that no ad is shown. The main screen seems to store the intended intent and defer it for the ad, probably through MainActHelper.launchIntentOrStoreForAd. Nothing here picks that stored intent up again, so the user's tap is lost. The Tenor screens are different. They launch their own pending screen when they resume, so for them a plain finish is correct.

I'll route both exits through one helper. It calls MainActHelper.launchStoredIntentForAd(activity) only when isTenorAd is false, then finishes. The path where an ad actually shows and is later dismissed still needs a look, to confirm it also reaches this launch. A Robolectric test should start the launch activity with no ad available and check two things. From the main screen, the stored target, for example GetProActivity, gets started. In the Tenor case, nothing extra is started.